The app's preference and storage access is split across several helper classes, among them AppStorage, EcPrefsUtil and LocationPrefsUtil. That makes it hard to tell where a given value, such as the app version name or the push tag, is read from. The goal is a single storage helper per module, with BaseActivity and the user delegates all reading stored values through it.

Right now BaseActivity.updateUserInfo sends the "ver" parameter from AppStorage.getVersionName(). BaseUserDelegate and BottomUserDelegate do the same. BottomUserDelegate also reads and clears the cached push tag through AppStorage. Other screens use EcPrefsUtil or LocationPrefsUtil for similar values. I want each of these to go through one class per module: com.seltador.bear.ec.utils.storage.SharedPrefsUtil on the ec side, and com.seltador.bears.util.storage.SharedPrefsUtil in the bears library. That includes the serialized UserLocationEntity.

BaseActivity already imports com.seltador.bears.util.storage.SharedPrefsUtil, which has the same simple name. So I call the ec one by its fully qualified name and drop the AppStorage import, rather than renaming either class. The "ver" value has to stay the version name. A test should check that the request still carries os=android, ver, and token. The other callers of AppStorage need the same change, and I still need to check for any remaining users before AppStorage can go.